The settings list dialogs in MeFragment (map provider, speed unit, device count, GPS correction and the one that records yourChoice) are hidden after the user picks an item, not closed. Each time one of these settings is opened a new dialog is built, so old hidden dialogs pile up and stay attached to the window. They can leak when the fragment or activity goes away. Picking an item should fully close the dialog.

Each opener builds a fresh AlertDialog from a builder and assigns it to the alertDialog field before showing it. The item click listeners then call alertDialog.hide() through that field. hide() only makes the window invisible. The dialog stays alive and keeps its window attached. Because the next open creates a new dialog and overwrites the field, every earlier instance is left hidden and never torn down. That wastes memory and probably triggers a leaked-window warning when the host activity is destroyed. The comments on the field and in the first listener also describe the close step as hiding.

The fix is to call dismiss() instead of hide() in every listener. I could reuse one dialog and keep hiding and showing it, but the code deliberately rebuilds the dialog on each open with different items, so reuse would mean restructuring every opener. dismiss() fits the current design. I keep calling it through the field, not the DialogInterface argument, as the comment says. Since the field is assigned before show() and the listener fires only on the dialog just built, the field points at the right instance when the click happens. I also update both comments to say the dialog is dismissed.

All five listeners need the same change so none of them keeps leaking. A test should open each dialog, pick an item, and check that the setting is saved and the dialog is no longer showing. Opening the same dialog several times should leave no stale dialogs behind.